The order list adapter in the mine module doesn't build against the androidx paging and RecyclerView libraries the project uses. It extends a base class and calls methods with short, unclear names (a base `i`, an item accessor `d(position)`, a diff callback whose checks are `a` and `b`) that aren't part of those libraries' public API. The adapter should work with the standard paged-list adapter and diff callback so it compiles alongside the coupon adapter, order view model and order activity. Order list behaviour must stay the same: view types by status, binding, and change detection.

Right now `OrderAdapter` extends a class imported as `b.u.i` and passes its constructor an anonymous `b.v.a.g.d_2` callback. That callback has two methods. `a` compares whole models with `equals`, and `b` matches orders by `id` alone. `getItemViewType` and `onBindViewHolder` both fetch the row through `d(position)`. These names are unclear and aren't the public paging API, so the adapter can't compile against the real library. It also can't stay consistent with the view model, which is moving to `PagedList` and `PageKeyedDataSource`.

I'll base the class on `PagedListAdapter` and use `DiffUtil.ItemCallback`. I have to keep the mapping of the two checks straight. The `equals` comparison becomes `areContentsTheSame` and the `id` comparison becomes `areItemsTheSame`. If I swapped them, DiffUtil would treat an order whose status changed as a different item, and the row would be removed and reinserted instead of updated in place. The existing comment already says this: id alone for identity, full equals for contents. Both fetches switch to `getItem(position)`, which is the public accessor. I'm not writing a hand-rolled adapter with my own list, because the view model already delivers paged lists. Submitting those to a `PagedListAdapter` keeps loading and diffing in one place.

Some edge cases. `getItem` can return null when the paged list uses placeholders, and `getItemViewType` reads `status` straight away. That risk existed with the old accessor too, so I should probably check how the view model configures the list. The view-type grouping in `onCreateViewHolder` and `bind` must still agree, or the binding cast throws `ClassCastException`. I'm not touching those two methods. It's also worth a look at how `id` is declared, to be sure the `==` comparison means what it appears to mean.

This has to land together with the matching change in `CouponAdapter`, the order view model's data source and live data types, and the order activity's refresh listeners. A test should cover three things. Two orders with the same `id` but different status count as the same item with different contents. `getItemViewType` returns the item's status. `onBindViewHolder` binds the item at the given position.